When a user leaves the drug chart screen before its network request completes, the late reply still tries to hide the loading overlay and show a toast on a view that no longer exists. This can crash the app. A late reply on a closed screen should simply be ignored.

DrugChartDataCallback holds the owning fragment and does not check it. On failure it calls owner.hideLoading(owner.root) and shows a network toast anchored on owner.contentLayout. On success it hides loading and calls owner.parseResponse(s). If the fragment's view has been destroyed when the reply arrives, root and contentLayout are stale or gone, and getActivity() may be null. So the callback is touching UI that has already been torn down. I return early from both methods when owner.getView() is null. That is the cheapest reliable signal that the view-bound fields are no longer valid.

I considered cancelling the request when the view is destroyed. That touches the HTTP layer and the fragment lifecycle, whereas a guard is local. The same guard probably belongs in the sibling callbacks and runnables too. Each guard should sit at the very top, before hideLoading, because hideLoading itself dereferences the view fields. A test should deliver a failure and a success after the view is destroyed, and assert there is no crash, no toast and no parse.